The game actions sheet no longer builds. The modifier type it uses for the clickable, padded Delete and Cancel labels now lives in the `modifier` package, and this code still names it in a way that no longer resolves. The sheet should compile again and behave exactly as before: tapping anywhere in the padded text runs the action, with the same colors and weights.

Both text actions build a clickable modifier with `Background.clickable(7, action, modifier, false)`, store it in a local typed `Modifier3`, and pass it to `Arrangement.paddingFor` with the theme's `spacingM` and `spacingS`. Delete is drawn in the error color at W500. Cancel uses `colorTextSecondary` and the style's own weight. The only problem is that the local's declared type no longer resolves now that `Modifier3` has moved into the `modifier` package. This is part of a wider reshuffle: elsewhere a route's key is now read through `label()` instead of `getKey()`.

I'll write the type as `modifier.Modifier3` at both declarations rather than add an import. That keeps the fix local and makes it plain which type is meant. A parameter is also called `modifier`, but in a type position Java resolves `modifier.Modifier3` as a package-qualified type, not as the variable, so the two don't clash. The calls, padding values, colors and `Text.render` flags stay the same. I still need to check other files that name `Modifier3` unqualified. There is no logic to test beyond compiling, but a UI check should confirm that both Delete and Cancel still respond to taps across the whole padded area.